The public field `bigMap` in GameCanvas has a misleading name. It is not a map at all. It is a small table of ten rows, one per terrain category, and each row holds a pair of bytes. The first byte is the dodge/defence modifier and the second is the movement cost, where 127 means impassable. Anyone reading the movement, AI or cursor-panel code has to work this out from usage. The field should carry a name that says it is the per-category terrain table. All readers, including UnitAi's pathfinding and the explanatory comments, should use that name, and game behaviour should stay exactly as it is.

Today `bigMap` is a `public final byte[][]` with ten two-byte rows indexed by the result of `getTerrainCategory`. That function returns 9 for out-of-bounds cells, for raw values of 50 or more, and for negative raw values, so every index stays within the ten rows. Column 0 feeds `cellMods[2]` in the terrain-modifier setup and `panelDodge` in `updateCursor`. Column 1 is the movement cost returned from the cost lookup, unless a map piece with `pieceInfo[slot][2] == 10` forces 127. The name suggests a big grid of cells, which is what `mapCells` actually is. That misleads anyone reading these paths.

I'm going with `terrainTable`. It says what the field is: a lookup table keyed by terrain category. I considered splitting it into two parallel arrays, one for dodge and one for cost. That would touch the initializer and every index expression, and it would change the shape that UnitAi depends on. A rename keeps the layout, the values and every index identical, so it cannot change behaviour. I'm also keeping the field `public final`, because UnitAi reads it through `registry` and needs the access.

The field is public, so I have to find every reference across the project, not just in this class. Inside GameCanvas the uses are the cell-modifier fallback, the cost return, `updateCursor`'s dodge value, and the reachability loop. In that loop a tile whose cost equals `[2][1]` is blocked for units whose `stats[4]` is 0 or 9. Outside the class, UnitAi's neighbour expansion reads `[category][1]` and maps 127 to a step cost of 10000. That site has to be renamed as well or the build breaks. I'll still grep the whole tree for any other reader, such as tests, before finishing.

The name also appears in prose. The class overview says movement cost and defence bonus come from a category looked up in the table. The `getTerrainCategory` doc gives the raw-30 example that lands on category 5 and row {0,1}. The `updateCursor` doc cites `[2][0] = 3`. The inline comment in the reachability loop refers to `[2][1]`. Each of these should name the new field so the docs don't point at something that no longer exists. While I'm tidying comments, the test class headers for CampaignTest and LevelScriptTest mention issue numbers, and those references are worth dropping so the descriptions stand on their own.

There are edge cases to keep in mind even though the values don't move. Row 2 is {3, 3}, so the reachability check compares cost against 3, not 127. Rows 4, 8 and 9 carry 127, and 127 is what UnitAi treats as impassable. Row 1 has a first byte of -1. All of this stays the same because only the identifier changes. Existing behaviour in category 9 for out-of-range cells also stays as it is.

For tests, the existing campaign and level-script harness tests should still pass, since they exercise movement, AI turns and the cursor panel. A focused test could pin the table directly. It would assert that `terrainTable[getTerrainCategory(x, y)][1]` for a water-like or impassable category is 127. It would also assert that the panel dodge for a category-2 cell is 3, and that a unit with `stats[4]` of 0 can't enter a category-2 tile. That would catch any accidental change to the table's contents along with the rename.